Missed calls never appear in the call history when only calls with call time are shown. This happens even when the user picks the missed-call filter, so that filter always comes up empty. Also, each call's subscription is recorded wrongly. Missed calls should be listed under the missed filter, and each call should carry its real phone account.

In HistoryChartHelper, each cursor row builds a logData entry. subscriptionId is set from cursor.getColumnIndex(CallLog.Calls.PHONE_ACCOUNT_ID), which is the column's position and not its value, so every call gets the same meaningless number. The fix is to read the value with cursor.getLong on that index. Then the bShowOnlyWithCallTime branch keeps only rows with duration > 0. Missed calls have zero seconds, so under the missed filter nothing survives. I don't want to drop the time-only flag when the missed filter is chosen. Instead I keep a row when duration > 0 or PrefsUtil.callLogFilterIndex == 3, so other filters still skip zero-second calls.

The same two problems, the column-index mix-up and the duration check, probably sit in CalllogFragment, ContactFragment and InfoFragment, so those need the same fix. A test should set the missed filter with one answered call and one missed call. It should then check that only the missed one is listed, and that its detail view shows it too.